The FAQ list adapter casts each section it reads from a category to `secDTO` before calling `getSectionName` and `getSectionDescription`. The product adapter does the same with `snapImageData`. The casts hide type errors and clutter the code. I want clean, type-checked access with the same on-screen behaviour.

In `getChildView`, the title and the HTML description both come from `catList.get(groupPosition).getSecDTO().get(childPosition)`. That result is explicitly cast to `secDTO`, which suggests the model accessor returns a raw or loosely typed list. The cast is why this file imports `secDTO` at all. The product adapter casts `getSnapImageData().get(i)` to `snapImageData` the same way. I am probably giving those model getters proper generic return types alongside this. Once `getSecDTO` yields elements typed as `secDTO`, the casts are redundant and the import goes unused, so I can drop both.

I prefer fixing the types at the source over leaving casts scattered through the adapters. With proper types, a wrong element type fails at compile time instead of throwing ClassCastException while rows scroll. I still need to check the model classes, and any other callers of these getters, for leftover casts or raw usages. Runtime behaviour stays the same: the transparent WebView background and `loadData` with "text/html" and "utf-8" are untouched. A test should confirm that a child row still shows the section name and renders the description as HTML.